SplashAdCallback2 casts its `ad` field to `AdBase` every time it reads the listener, in every splash callback and twice in `onAdPresent`. If `ad` already has a type that exposes `listener`, these casts are redundant noise. They make the callback harder to read and hide type mismatches. Clean up the listener access without changing which listener methods fire or their order.

Each callback in SplashAdCallback2 (onADLoaded, onAdClick, onAdDismissed, onAdFailed, onAdPresent) reads the listener with `((AdBase) ad).listener`. It null-checks the result, casts it to SplashAdListener6, and forwards the event. onAdPresent repeats the cast a second time when it calls onAdExposure right after onAdShow. The need is purely readability. I want to access `ad.listener` directly. That only compiles if the declared type of `ad` is AdBase or a subtype that exposes `listener`. I still need to confirm that declaration in the class's field and constructor, since I am assuming it. If `ad` were declared as a wider type, I would have to narrow the field type rather than keep the cast.

I am deliberately keeping the SplashAdListener6 cast on the listener. CommonListener is the stored type, and the splash-specific methods live on the subtype. That is a separate concern from this cleanup. I am also leaving behavior untouched. The null check stays, onAdFailed still reports 8 and -1 with the error string, and onAdPresent still calls show before exposure. In onAdPresent the second call rereads `ad.listener` instead of reusing the local variable. That matches the current double read, so I will not change it here. A test should pin that each callback reaches the expected SplashAdListener6 method, that nothing fires when the listener is null, and that onAdShow precedes onAdExposure.